The config rules tests cover how a config failure surfaces, but nothing checks the update check. MainActivityViewModel's update check catches Exception, so a failed check (for example the server being down) must come out of AppConfigRepository.getLatestUpdate as an ordinary Exception carrying ErrorState.ServerDownError as its cause. It must never escape that catch. The wanted outcome is a regression test that pins this contract down.

Today ConfigRulesTest checks that ConfigUseCase returns ErrorState.ServerDownError when the config stub is down and leaves AppConfigHolder.appConfig null. It does nothing for the update path. MainActivityViewModel wraps its call to AppConfigRepository().getLatestUpdate() in a catch for Exception. If the repository ever let a non-Exception Throwable out, or swallowed the cause, the caller would either crash or lose the reason. I want a test that runs the real repository against the stub server with UpdateStub set to "down". It should assert that what is thrown is an Exception and that its cause is exactly ErrorState.ServerDownError. assertThrows with Exception::class.java over a runBlocking call expresses that directly.

UpdateStub is a shared stub with a mutable mode, so the @After reset has to put it back to "none" alongside ConfigStub.mode. Otherwise a later test would see a downed update server. Checking the cause rather than the message keeps the test tied to the error type the rest of the app reasons about. I am probably relying on the repository wrapping the ErrorState rather than throwing it bare; the assertion on cause pins that. StubServer.start() must run first, as in the config test.